The hourly job that exports "CHEAT:*" key segments from Redis to dated files never runs, because Spring does not pick the class up. The scan loop also breaks against the Jedis version in use. The export should run on schedule and upload its files again.

Right now VisionUploadScheduler has a @Scheduled method and takes a @Qualifier'd JedisPool, but the class has no stereotype annotation. Unless something else registers it, component scanning skips it, so the schedule never fires. Adding @Component is the smallest fix and keeps the constructor injection as it is. I still need to check that scheduling is enabled somewhere and that the qualified pool beans exist. Registering the class through an explicit @Bean method would also work, but it would spread the wiring across two places.

The scan loop calls scan.getStringCursor(). Newer Jedis releases drop that in favour of getCursor(), which returns the String cursor the loop compares against. The build change that raises the Jedis version is probably elsewhere. The null-segment behaviour the comment describes stays as it is. A test should check that the bean is in the context and that the loop finishes when the cursor comes back as "0".